Beacons from the BLE scanner only reach the trackers. The station lookup also needs them, so it can find stations near the beacons the device sees as well as near the current position. Both consumers should share one scan that runs only while someone is listening and stops when the last one leaves, not start a scan each. The state-machine error log should also be stored through the telemetry service.

Today the tracker provider takes a BleScannerFactory and probably builds its own beacon flow from it with shareIn. That ties the scan to TrackersManager, so the station lookup has nothing to subscribe to, and a second consumer would likely open a second scan. I want the flow built once in SdkComponents: a callbackFlow around bleScan, mapped to BeaconId through BeaconScanMapper, and shared on sdkScope with SharingStarted.WhileSubscribed() and replay 0. Both SdkComponentProvider and the new station-lookup provider then take a Provider<SharedFlow<BeaconId>> and never touch the scanner factory.

With no stop timeout, the scan ends as soon as the last collector cancels. With replay 0, a late subscriber sees only beacons that arrive after it subscribes. I still need to check that bleScan closes the channel or awaits close, so cancelling really stops the scanner. In the error handler I also switch from TelemetryEventSender(...).send() to telemetryService.saveTelemetryEvent. A test should show that two collectors share one scan, that cancelling both stops it, and that subscribing again starts a new scan.